After the conference is cleared, for example on logout, a channel or stream-order request that was already in flight can still complete. Its callback then sets the current channel again, notifies the observer, and re-arms the periodic refresh, so the conference state and the refresh loop return after they were torn down. Once a clear happens, any response from a subscription started before it should be ignored entirely. It should not touch the current channel, call the observer, or schedule a refresh.

Today `subscribeConference` follows one of two paths. When the user is not logged in, it subscribes to `ChannelController.getChannels(false)`; otherwise it subscribes to `StreamOrderController.getStreamOrder(true)`. Each handler updates state, through `currentChannel = channel` or `buildChannelFromStream`, and then removes and probably re-posts `refreshRunnable` on `BaseApplication.mainHandler`. The error handlers likewise forward to the observer and reschedule. `clearConference` nulls `currentChannel` and removes pending callbacks. It cannot stop a network request that is already running, so a late result undoes the clear and restarts the self-rescheduling loop.

The fix I want is to tag each subscription with the conference state it belongs to. I will keep a static generation counter that `clearConference` increments. `subscribeConference` captures the value at entry, and every callback compares its captured value with the current one and returns early if they differ. That covers `onError` and `handleChannel` on the logged-out path, and `onError` and `handleOrderStream` on the logged-in path. Unsubscribing would be the other option, but the subscriptions are not retained anywhere, and the path that uses `AbstractObserver` would need its lifecycle threaded through. A counter is small and covers every branch. I mark it volatile in case callbacks arrive off the main thread. Increments only happen in `clearConference`, which is probably called from the main thread.

Edge cases: a new subscription started after a clear captures the new value and behaves normally. Repeated clears only make the captured value more stale, which is harmless. A stale callback also does not notify its observer, which is what we want because the caller has moved on.

A test should start a subscription, call `clearConference`, then complete the pending request. It should check that `currentChannel` stays null, that the observer gets nothing, and that no refresh is posted, on both the logged-in and logged-out paths, for success and for error.